The bookmarks and recent tab tests each hold an identical lambda that checks, while scrolling a three-row-high list, that every file row shows its checkbox and the sample file's stays hidden. The copies can drift apart. The check should live in one place so both tabs assert the same thing.

Today `Lists.scrollThreeRowsHigh` takes a `Consumer<View>`. It shrinks the list to three rows, scrolls it one row at a time, and hands each visible row to the check. BookmarksTabTest and RecentTabTest both pass the same lambda. That lambda reads `tv_name_file` and expects `View.INVISIBLE` for "example_FillAndSign" and `View.VISIBLE` for every other file. Since no caller passes a different check, the generic consumer only adds indirection and duplication. I'll fold the assertion into the helper and rename it `assertCheckboxOnEachFileScrolledTo`, so the name says what it asserts.

Inside the helper I'll read the name through the existing `name(row)` helper in Lists. That probably already does the `tv_name_file` lookup and cast, but I should confirm. Both tests then drop their `TextView` import, RecentTabTest also drops `View`, and Lists drops `Consumer`. BookmarksTabTest still keeps `View`, which probably has another use there that I'll check. The measuring, layout and scroll loop stay as they are, so the tests pin down the same behaviour as before: reused row views keep the right checkbox visibility at every scroll step.